The trash compactor's GUI code and its menu class are hard to read and maintain. The progress getters and the screen's render helpers use single-letter locals such as i, j and m, so it takes effort to tell lit time from compacting progress from stored XP. The return expressions wrap already-int arithmetic in redundant casts, and the shift-click handler compares the slot index against a bare number instead of the named slot. The code should say what it means, while the flame, arrow and XP bar keep drawing exactly as they do now and shift-click keeps routing items the same way.

The screen draws three indicators from values the menu computes. renderFuel takes getLitProgress into m and blits m+1 rows of the flame from the bottom up. renderCompactingProgress takes getCompactingProgress into i and draws an arrow i+1 pixels wide. renderXpContainer takes getContainedXpProgress into j and fills j pixels upward from y+69. On the menu side, getCompactingProgress reads data slots 2 and 3 into i and j, and getContainedXpProgress reads slot 4 into i. The same letter means different things in different methods, and that is the real readability problem.

I am renaming the locals so each one carries its meaning: litProgress, compactingProgress and xpProgress in the screen, and progress, maxProgress and xp in the menu. The (int) casts go away because every operand is already int, so the result type and value stay the same. In quickMoveStack, the comparison index > 3 becomes index > SLOT_OUTPUT. That is only the same behavior if SLOT_OUTPUT is 3. It probably is, since the output would be the last machine slot before the player inventory, but I need to check its value before I rely on it. I am keeping the arithmetic itself exactly as it is, including the +1 offsets in the blit sizes and the Math.max floor that keeps the XP bar visible. Changing rendering behavior is out of scope here.

The edge cases the existing comments describe must still hold. A zero max for lit time or compacting progress returns 0 instead of dividing by zero. XP of 1 out of 64 gives a 1-pixel bar instead of 0. A full flame, at litProgress 13, draws 14 rows starting at y+35. The arithmetic is unchanged, so these carry over.

Tests should pin down the values that come back from the getters. getLitProgress should return 6 for 800 of 1600, and 0 when the max is 0. getCompactingProgress should return 12 for 25 of 50 ticks. getContainedXpProgress should return 1 when 1 XP is stored and 26 when 32 is stored, against the same capacity of 64 the comments assume. A shift-click test should confirm that slots above the output slot still route to the bottle, fuel or compact slots.